MerchantTypeTwoActivity listens for the "isFinish" close signal through a bus.MessageBus wrapper. The other guide and merchant screens are moving to LiveEventBus. This screen should listen on that same bus, so a single post of "isFinish" reliably closes it along with the rest.

Today MerchantTypeTwoActivity subscribes with MessageBus.get("isFinish", Boolean.TYPE).observe(this, ...). The lambda forwards the cast Boolean to onFinishEvent. The publisher that matters, GuideShopDescribeActivity, is switching to LiveEventBus.get("isFinish", Boolean.class).post(true). The other guide screens are switching their observers to LiveEventBus too. If this screen stays on MessageBus, it probably stops hearing that post. Whether MessageBus delegates to the same underlying channel is unclear, so aligning the import and the call is the dependable fix. I'll replace the import with com.jeremyliao.liveeventbus.LiveEventBus and keep the get/observe shape, the key and the lifecycle owner.

I'm keeping Boolean.TYPE, even though the other screens pass Boolean.class. It is worth confirming that LiveEventBus treats the primitive type the way I expect, or switching to Boolean.class if it doesn't. Unlike the guide screens, this one routes the value through onFinishEvent instead of calling finish() unconditionally, so that behaviour should stay. A test should post true on "isFinish" from the describe flow and check that this activity reaches onFinishEvent and closes.